Saved challenges do not survive being written to and read back from the preferences file. When a challenge holds byte values outside plain ASCII, such as the -1 that marks "no value" or a record level of 200, the reload gives wrong values or an empty list. Players can lose their challenge records after a restart. I want every saved challenge to come back exactly as it was stored, byte for byte, and a test that guards this round trip.

Right now saveChallenges packs every payload into a ByteBuffer and stores it as a string built with new String(buffer.array()), which uses the platform default charset. loadChallenges turns it back with bufferStr.getBytes(), also with the default charset. Under a multi-byte charset such as UTF-8, bytes like 0xFF from a -1 attribute, or 200 from a record level, are not valid sequences and are probably replaced on decode. The byte count then no longer matches, and the check that it is a whole number of ChallengePayload.size() records returns an empty list, or the values come back altered.

I will encode both ways with ISO_8859_1, so each byte maps to exactly one char and back. The key and the string storage through saveString stay the same, and Properties escapes chars above ASCII when it writes, so they come back intact. Base64 would also work, but it changes the stored format and needs more code. A one-char-per-byte mapping fixes the bug with the smallest change.

In ProgressTest, the test should save two payloads through Preferences.saveChallenges with the application context from RuntimeEnvironment. One is a fresh payload, probably all -1. The other has CP_RECORD_LEVEL set to 200 and CP_RECORD_SCORE set to 0x12345678. The test then checks that loadChallenges returns two entries whose m_attrs arrays match exactly. This test starts no game host, so the @After finish has to skip host.finish() when host is null.